The layered-pane layout computes its preferred and minimum sizes with two near-identical copies of the same loop. That duplication invites the two to drift apart. I want a single size computation behind both, with exactly the same results the layout produces today.

Both preferredLayoutSize and minimumLayoutSize walk the parent's components and take the largest width and height. The preferred copy then adds the parent's insets on each side, and the minimum copy probably does the same in its remaining lines. The only real difference is whether each component is asked for getPreferredSize or getMinimumSize. Any future fix, such as skipping invisible components, would have to be made twice, and missing one copy would make the two sizes disagree.

I'll move the loop and the insets step into one private helper, layoutSize, that takes a boolean for preferred versus minimum. Both public methods will delegate to it. A small size-getter object would also work, but for two cases a boolean is simpler and fits the code's style.

Behaviour should not change, including an empty parent, which still yields just the insets. A test should pin this down: use components whose preferred and minimum sizes differ, on a parent with non-zero insets, and check that each method returns its own maximum plus the insets.